The lyric list in the landscape player view scrolls by calling `k0` on the RecyclerView, an unclear name that hides what the call does. The same opaque calls appear elsewhere in the app. Replace them with the standard, readable API names so the scroll-to-current-line behaviour is obvious and maintainable. Runtime behaviour must not change.

In MainLandActivity the lyric RecyclerView is moved in three places. One is at setup, after `updateHighlight` with the segment index and the start time from the intent. The other two are in the broadcast receiver, on the segment action and on "LyricInfoAction". Each time it calls `lyricRecycler.k0(position+1)`, which puts the row after the highlighted one in view. The name `k0` says nothing, so a reader cannot tell whether it scrolls smoothly, jumps, or does something else. I believe it is RecyclerView's plain `scrollToPosition`, because the other call sites use it in the same way. One resets the user list to 0, another jumps to `lastFileIndex + 3`.

I'm renaming rather than switching to `smoothScrollToPosition`, since the aim is clarity without any change in behaviour. The offset of one row and the null checks on `lyricRecycler` stay exactly as they are. The same kind of cleanup is going into sibling files: dialog builders, `findViewById`, and `getContext`. There is little to test beyond a check that, on these events, the highlighted lyric moves into view just as it does now.